The back-press handling on the onboarding country screen is tied to the fragment's whole lifecycle instead of its view's. While the fragment exists without a view, back presses can still be captured. Back handling should follow the visible view, so navigation behaves correctly when the view is recreated or torn down.

Today `onCreate` registers `onBackPressedCallback` on the activity's `onBackPressedDispatcher`, using the fragment itself as the lifecycle owner. A separate override that the comments say removes the callback when the view is destroyed already exists, so the intent is clearly view-scoped. Scoping to the fragment still means the callback is tied to a lifecycle that outlives the view. Its handler probably touches the UI, so anything it does could reach a view that is gone. Moving the registration into `onViewCreated` with `viewLifecycleOwner` ties it to each view instance. The dispatcher then drops it automatically on view destruction, and each recreation gets a fresh registration.

I keep `onCreate` as a bare super call with its comment updated. I'm leaving the existing removal in the destroy-view override alone, though it probably becomes redundant and deserves a look. Since the same callback object is re-added on each `onViewCreated`, I should confirm it doesn't end up registered twice. A test should show that back goes to the fragment while its view is started, and falls through to the activity once the view is destroyed but the fragment remains, for example on the back stack.